The view binding classes for the app widget card layouts, including the small account card item binding, look up their child views through R.ViewIds instead of the standard R.id resource id class. The rest of the project references view ids through R.id. These lookups need to point at R.id so the bindings resolve the same ids the layouts declare and the project builds and binds consistently. The bind behaviour must not change: the same views are found in the same order, and the first missing one is still reported.

In AppWidgetAccountSmallCardItemLayoutBinding, bind walks five children inside the missingId block: iv_pay_icon, ll_item_empty, ll_item_layout, tv_item_account_num and tv_item_account_time. Each step first sets id and then calls ViewBindings.findChildViewById, and both refer to R.ViewIds. On the first null it breaks out, so id names the missing view for the error message. The problem is only where the constants come from. R.ViewIds is an unusual place for view ids, and the other bindings I am touching use it too.

I will swap each R.ViewIds reference for R.id and leave everything else alone. That keeps the lookup order, the casts to ImageView, LinearLayout and TextView, and the break-on-first-null behaviour. I could keep ViewIds as an alias, but that leaves two names for the same thing. Other bindings such as AdapterDebugItemBinding and AdapterSettingsDialectBinding import com.brisatix.rennevel.R.ViewIds and use the bare ViewIds prefix, so those imports must go along with the references. This file qualifies through R, so it probably needs no import change. The Middle card binding and AppWidgetIncludeBigCardButtonActionBinding follow the same pattern. I should also search the project for any leftover use of ViewIds so nothing still depends on it.

A test should inflate the small card layout and check that bind returns a binding whose five fields are non-null. It should also remove one child and check that the thrown message names that child's id. If two children are missing, only the first in order should be reported.